Adding a room to a shared house, starting from the house detail screen, has no test. I want a test that opens a shared house's detail, goes to the add-room form, and checks the room's fields, what is sent, and the next step offered. It should reuse the existing detail fixture and opening helper instead of copying them.

HouseDetailActivityTest already holds a detail JSON fixture, DETAIL, and a helper, open(), that builds the bundle with houseId "11" and entrance 2 and then starts the detail activity. Both are package-private. The new add-room test lives in com.bradevik.house.ui.room, not in the detail package, so it cannot reach them. It needs the same house, only with hire_way set to "2" and an is_access_push_house flag. I could copy the fixture and the launch code into the new test, but then there would be two copies that could drift apart. Making DETAIL and open() public keeps one source of truth. Nothing about how they behave changes.

The new test builds its variant by string replacement on DETAIL and by trimming the closing brace, so it relies on DETAIL ending in "}". That fixture now works as a shared contract, and anyone editing it later should keep that ending. The test should pin down three things. First, the room detail carried over from the house, "3-201". Second, the validation toast shown when no rental status is chosen. Third, the request to Housepublish/supplementHouse, which should carry house_id=11, the area, the rent, the room name alias and house_status, followed by the "继续添加房间" option.